The `parseResponseIgnoresWhatIsNotOurs` test in `TradeJobsTest` is full of bare numbers. It passes 5 as the function type and 0 as the result code, and it uses -1 as the activity result code. A reader has to know by heart what each number means. If one of those values is ever redefined, the test could quietly end up checking the wrong thing.

The test should state what it means: the check-trade-sum function type, a success result, and an OK activity result. Its behaviour and assertions should stay exactly as they are.

The test builds an answer Intent with `ParamKeyDefine.Response.FUNC_TYPE` set to 5 and `RESULT_CODE` set to 0. It checks that `parseResponse` with request code 999 returns a `CheckTradeSumResp`. It then checks that it returns null for request code 998, for a null intent, for an intent with no function type, and for an unknown function type of 42. Finally it checks that an intent with a function type but no result code gives a response whose `getRetCode()` is `ResponseCode.UNKNOWN` and which is not successful. Every call passes -1 as the activity result.

The numbers hide what the test is about. Since the answer is expected to parse into a `CheckTradeSumResp`, 5 is probably `FuncType.CHECK_TRANS_SUM`. The result code 0 is probably `ResponseCode.SUCCESS`. The -1 is Android's `Activity.RESULT_OK`. I still need to confirm in `Config` that those constants hold the values the test used before, so that the assertions keep their current meaning.

I will use the named constants and add imports for `Activity` and `Config.FuncType`. `ResponseCode` is already imported. I am keeping 42 as a literal on purpose, because its job is to be a value that matches no defined function type. Naming it would imply it stands for something.

No production code needs to change. The test should keep pinning the same behaviour: only request code 999 with a known function type produces a response, and a missing result code maps to `ResponseCode.UNKNOWN` with a response that is not successful. If any of the constants differs from the old literal, the test will show it, which is also useful.